The copy and tool buttons in the NavigationBar come out at the wrong width on many devices when their width is set in dp. The sizing uses the screen's reported physical horizontal dpi, which often differs from the density Android uses for dp. Buttons should follow the standard dp-to-pixel conversion so they match other dp-sized UI on every device.

Right now setCopyButtonWidthSize and setToolButtonWidthSize turn dp into pixels by dividing metrics.xdpi by DisplayMetrics.DENSITY_DEFAULT, multiplying by sizeInDp, and rounding. xdpi is the measured physical pixels per inch along the x axis. Many devices report it loosely, and it rarely equals the density bucket the framework uses to resolve dp in layouts. So a button set to 48 dp can end up noticeably wider or narrower than a 48 dp view declared in XML. I also suspect it shifts with orientation on some hardware.

The fix is to use metrics.density, the same scale factor the system applies to dp. It equals densityDpi divided by 160, so the 160 divisor is no longer needed. I am not switching to TypedValue.applyDimension: it gives the same scale, but it returns a float without rounding, and keeping Math.round keeps results consistent with what the methods return now. I'll also update the comments so the worked example uses density 2.0 (48 dp gives 96 px). A test should check that with density 2.0 and 48 dp both buttons get a width of 96 px, and that a fractional density such as 1.5 rounds to the nearest pixel.